The search presenter drives loading state and messages through a view interface that the hot-list screen does not match. The screen's interface lacks loading and message callbacks, and its method names differ. The hot-list view contract should cover everything the presenter calls, so the presenter and screen fit together.

Right now SearchHotListView declares showHotBookList, showHotCourseList, showHotQAList, showHotTeacherList and showError, and nothing else. SearchPresenter casts its view to HotListView and calls showLoading, hideLoading, showMessage, showError and showHotCourse on it. So the hot-list screen's own interface cannot serve as the presenter's view contract. I want a single contract that the presenter casts to. I'll point the presenter at SearchHotListView, rename the callbacks to the shorter showHotBook, showHotCourse, showHotQA and showHotTeacher that the presenter already uses, and add showLoading, hideLoading and showMessage. I'm not pushing the loading methods into BaseView. GlobalSearchView, SearchCourseView and SearchCategoryView get the same three methods, with matching renames, so the search views all look alike.

Every implementing fragment or activity has to rename its overrides and add the three new methods. Any leftover uses of HotListView need a look. The presenter comments say hideLoading can run twice on success, once in handleResult and again in onComplete, so implementations must tolerate repeated calls. A test should check that a failing code shows data.getMsg() and hides loading. It should also check that a null result only hides loading, and that the offline path shows "请连接网络" without ever calling showLoading.